Clean up ScrollLayout so it reads like ordinary hand-written code without any change in behaviour. Today the class is hard to follow. Parameters have meaningless names such as i2, i3, z2 and z3. Fields are copied into throwaway locals (f2, f3, overScroller, pointF) before use. One field is declared with a fully qualified type name. Anyone maintaining the touch and overscroll logic has to decode these names before they can reason about the gesture thresholds or the spring-back. The wanted outcome is clear, descriptive names and direct field access, with identical touch interception, scrolling and spring-back.

The class intercepts touches once a MOVE strays more than 5 px on either axis from the down point. During an active fling, onOverScrolled restarts the scroller as a spring back to the origin when either axis is clamped. onTouchEvent feeds overScrollBy with the horizontal delta and one quarter of the vertical delta, using the tracked pointer. The logic is fine. The problem is purely readability. Names like i2, i3, z2, z3 and the local copies f2, f3, overScroller and pointF hide what each value means.

For onOverScrolled I'm using the names the framework documents for that callback: scrollX, scrollY, clampedX and clampedY. That way the spring-back condition reads as "if either axis was clamped". The third constructor argument becomes defStyleAttr, the conventional name for the style attribute passed to super. Renaming parameters of an overridden method doesn't affect the override or callers, so this is safe within the file.

The local copies exist only to alias fields: firstX, firstY, fScroller and fTranslateLastTouch. I want to read the fields directly rather than keep the aliases under better names. Every alias is a plain read of a field that nothing in the same block reassigns before it is used. In onInterceptTouchEvent, firstX and firstY are read in the MOVE branch and nothing between the copy and the comparison writes them. In the two DOWN paths, fScroller is only queried and aborted. In the MOVE handling of onTouchEvent, fTranslateLastTouch is read for both deltas before set(x2, y2) runs, so reading the field twice gives the same values the pointF alias did. The ordering of that set call after overScrollBy must stay as it is.

fTranslateLastTouch is declared with android.graphics.PointF spelled out, even though the pointF local already uses the short name PointF. That means the import is probably present, and I can shorten the declaration. I'll confirm the import when compiling. OverScroller stays imported too, since fScroller's own declaration still probably needs it.

I need to be careful not to "tidy" the arithmetic. The vertical term is (int) (fTranslateLastTouch.y - y2) / 4. The cast binds first, so this is integer division of the truncated delta, which behaves the same as dividing the float before casting. It rounds toward zero on the int. The comment describes exactly this, so the expression must keep its current shape. Likewise the intercept thresholds stay as strict comparisons against -5.0f and 5.0f. Exactly 5 px does not intercept. The springBack call keeps zero bounds on both axes, and both branches of onOverScrolled still call super.scrollTo followed by awakenScrollBars.

Nothing outside this file should need to change, since only private fields and local or parameter names are touched. For verification, a test should pin down several things. A 5 px move does not intercept and a move just beyond it does, on each axis. A 40 px vertical drag scrolls 10 px, and a small vertical drag that truncates below 4 doesn't scroll at all. A running fling that hits a clamp springs back to 0,0. A DOWN during an animation aborts it in both onInterceptTouchEvent and onTouchEvent.